Hilt does not recognise RegFirstStepViewModel and the other feature ViewModels (chat, PDF, profile, loans, contacts and more) as Hilt-injected. Obtaining them through Hilt's ViewModel factory should create them with their injected dependencies, not fail or fall back to default construction.

Right now the BindsModule puts RegFirstStepViewModel into a Map<String, ViewModel> with @IntoMap and @StringKey. The KeyModule adds the same class name to a Set<String> with @IntoSet. Neither binding carries a qualifier. As far as I know, Hilt's ViewModel factory only reads the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions go into plain, unqualified multibindings that Hilt's lookup probably never sees. I want to mark both bindings with those qualifiers rather than write my own factory around the unqualified map, because the rest of the Hilt plumbing already expects the qualified form.

The string in provide() must stay exactly equal to the @StringKey value, as the comment in the file says. Otherwise the key set would advertise a ViewModel that the map cannot supply. The same fix has to go into every *_HiltModules class in the app. I should also check whether anything still injects the unqualified map or set, because those bindings would then be empty or missing. A test should obtain each ViewModel through Hilt's factory and check that it is created with its dependencies.